The CRM screens (contact edit, customer edit, invoice edit and list, relate search, customer location, CRM home) all look up their views the same verbose way: a findViewById call with an explicit cast on every line, plus a separate findViewById(...).setOnClickListener(this) for each clickable control. This is noisy, repeats the target type in the cast, and differs in style from screen to screen. The wanted result is that these activities obtain typed views and register click listeners through one shared helper, in a compact and uniform style. Screen behaviour must not change.

In WorkCrmContactEditActivity.onCreate every field is filled with a cast findViewById: customerText as TextView, the name, post, mobile, tel and email fields as EditText, mainCheck as CheckBox. The save and delete buttons are then found and given `this` as their click listener, and customerText gets the same listener afterwards. Further down, the delete button is looked up again so it can be shown only when isEdit is true. The other CRM activities repeat this pattern. The casts add nothing, because the field type already says what is wanted, and the find-then-listen pairs take two steps for one intent.

I plan to route lookups through a shared ViewFinder with a generic findView(activity, id), whose return type is inferred from the assignment, and a findViewOnClick(activity, id, listener) that finds the view, sets the listener and returns the view. Where the returned view is needed, as with customerText, I can assign it and attach the listener in one call. Where it isn't, as with the save and delete buttons, I ignore the result. I am using a plain static helper rather than an annotation-binding library because this adds no new dependency or code-generation step, and each screen other than contact edit, where customerText's lookup and listener merge into one line, stays a line-for-line substitution. The delete-button visibility toggle also goes through findView, so the whole file uses one style.

The inferred generic cast still fails at runtime if a layout id points at a different widget type, just as the explicit cast did, so behaviour on a mismatch stays the same. The helper needs to be created, and each activity needs the import. Other screens use it the same way. A test should check that each activity still binds its fields, that clicks on save, delete, customer, search and route still reach onClick, and that the delete button is hidden when isEdit is false.